The Authentic project editor code has some small clutter that makes it harder to read. Several methods store an OLE result in a single-use Variant local only to call one method on it on the next line. The array of editor references is named "reds", which reads like a typo. The goal is a tidier editor class, with those throwaway temporaries inlined and the array given a clear name. Behaviour must not change: the same properties are set, the same methods are invoked, and the same error is logged.

In AuthenticProjectEditor, the getter that reads property 2 from m_controlAI assigns the Variant to a local and then returns its getAutomation(). The close routine stores the result of invoke(4) in a local before testing getBoolean(). CB_OnOpenDocument builds a Variant of 4 and a one-element Variant array holding m_strFileName as named locals, and each is used exactly once. None of these names adds meaning, so I can inline each expression at its single use. The evaluation order stays the same and the null checks on m_controlAI remain. The editor loop's IEditorReference array is called "reds". I rename it to "refs" in its declaration, its length check and its indexed getEditor(false) call.

I am keeping this purely mechanical. I could restructure the open-document flow or change how close failures are reported, but the comments there describe current intent: a false close result is only logged, and the part name is set even when opening fails. Reworking that belongs to a separate change. Inlining the array needs the explicit new Variant[] { ... } form because the call site is not a declaration. The code still calls getProperty, invoke and setProperty with the same IDs 2, 4, 1000 and 3, and the ERROR message text stays unchanged.

Related files get the same treatment: a single-use Variant in the product integration class, and redundant casts on getAdapter and getProject in the new-project wizard. Those casts probably compile away cleanly only if getAdapter is generic in the target platform, which I should confirm. No new test is really needed. Existing behaviour checks around opening, closing and the part name should pass unchanged, and a compile is the main verification.